When the app language is anything other than English or Arabic, the image picker opened from the guild home screen (and from other screens) does not follow the device language and shows a fixed language instead. It should follow the system language, so these users see familiar picker text.

In MyGuildHomeActivityPear the picker language comes from LocaleUtils2.getLanguage(). "en" maps to 2 and "ar" maps to 10. Every other value falls through to a literal 0. In PictureSelector's numbering, 0 is probably a specific language, not "use the device setting". So a user whose app is in, say, French gets the picker in that fixed language. The comment calls 0 a fallback, which hides what it really does.

The fix is to replace the literal with the library's LanguageConfig.SYSTEM_LANGUAGE constant and import it. Using the named constant makes the intent clear and avoids guessing its numeric value. I could map more locales to picker codes, but that widens the change and still leaves gaps, while following the system language covers all the rest. The en and ar branches stay as they are. The comment needs updating too. The same literal-0 fallback appears in many picker call sites in Java and Kotlin, and they should all change the same way. A test should check that a locale other than en or ar passes SYSTEM_LANGUAGE to setLanguage, and that en and ar still give 2 and 10.